The grid view that shows element images still imports a view factory and an image loader under unclear package names (do_, j, u) instead of the real view DSL and Coil APIs. It should build and load images through readable, proper library imports, as the banner view does.

Right now ElementsView imports ViewFactory from do_, ImageLoaders from j and ImageRequest from u. It gets its loader through ImageLoaders.imageLoader(imageView.context). The image request itself is fine: it uses a ShimmerDrawable(0F, 0F) placeholder until the loaded image replaces it, and it calls onElementClickListener on click. The problem is only the odd package names, which hide what the code depends on. BannerView and ShopCardViewImpl are moving to the real Coil and view DSL imports at the same time, so this file should match them.

This is a swap, not a rewrite. ViewFactory comes from viewdsl, and the loader becomes Coil.imageLoader(context) with coil.request.ImageRequest. The builder calls stay the same, so the placeholder, the url from element.image?.url and the click handling keep their behaviour.

Other places in the project probably still use do_, j or u, so I need to check them. A test should confirm that a null url still shows the shimmer placeholder and that the two-cell and four-cell layouts still bind.